KeyFeaturePair declares its key as the bare name Key, which does not reliably resolve to the intended API key class. The field, hashCode local and constructor should all use the fully qualified ApiKey type, so the class compiles and agrees with its callers.

Today KeyFeaturePair holds a Feature and a Key. The Key name is used in the field, in a local inside hashCode, and in the constructor parameter. The simple name Key is ambiguous or unresolved here, so the class probably either fails to compile or binds to the wrong type. The other classes touched at the same time fix similar unclear references by writing out full names, such as kotlin.coroutines.Continuation. I will do the same and write com.google.android.gms.common.api.internal.ApiKey in full in all three places. I prefer that to an import because it leaves no doubt about which type is meant.

Behaviour stays the same. equals and hashCode still compare key and feature, and Arrays.hashCode still accepts nulls. toString is unchanged. Every caller that builds a KeyFeaturePair has to pass an ApiKey, and I still need to check those call sites. A test should confirm that two pairs with equal ApiKey and Feature are equal and have the same hash code.